Every element keeps its own worker thread alive for good, even when it is idle or has been thrown away. A game that creates many cards piles up threads that never end. An element should hold no thread while it has nothing to run. Jobs must still run one at a time, in the order they were submitted.

Right now Elem builds its executor with Executors.newSingleThreadExecutor(this). That creates one core thread, and the thread stays alive until someone shuts the executor down. Nothing probably does that for a discarded element, so every element ever made keeps a parked thread. putSync and sync depend on jobs running strictly in submission order, so whatever I switch to must still have at most one worker and an unbounded FIFO queue.

I want a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 100 ms keep-alive. I still pass the element itself as the ThreadFactory. With a core size of 0 and an unbounded queue, the pool starts a worker only when none exists. That keeps execution serial and in order, and the idle worker ends after 100 ms. Calling allowCoreThreadTimeOut on a single-thread pool would also work, but newSingleThreadExecutor wraps its pool, so I couldn't reach it.

One edge case is a job submitted just as the worker times out. The pool handles this by starting a fresh worker, and ordering holds because the queue stays FIFO. I should update the javadoc to say the thread ends when idle. A test could show that the element's threads are gone shortly after it goes idle, and that sync still sees earlier jobs finished.